On the gift card transaction screen, pulling to refresh can leave stale data behind. When the refreshed first page comes back empty, the old transactions stay in the list and the empty layout never appears. A load-more request that is still running when a refresh starts can also finish afterward and append an older page onto the fresh list. After a refresh, the screen should show exactly what the server returned: the empty state when there is nothing, and no leftover or mixed-in rows from before.

Right now `refreshTransaction` sets `mIsRefreshing` and shows the spinner. On a successful response it only acts when `size > 0`: it makes the recycler visible, hides `mEmptyLayout` and calls `mTransactionAdapter.setData`. An empty first page does nothing at all, so a list that used to have rows keeps them and the empty state stays hidden. The comment there states this behavior outright, and it is the thing to fix.

The second cause is the load-more request. Its subscription result is passed into something I don't follow further here, probably a composite container, and the decorator never keeps its own handle to it. So a refresh has no means of cancelling a page that is in flight. Once the refresh has reset the list, that page's success callback can still append to it. I'll store the load-more `Disposable` in a field, dispose it at the start of `refreshTransaction`, and clear `mIsLoadingMore` so the scroll listener can load again later. I could use a generation counter that tells late results to ignore themselves, but disposing is simpler and the RxJava already in use fits it. The returned disposable still has to reach the existing container, so I'll capture it with `also` rather than changing that call.

For the empty case I'll hide the recycler, show `mEmptyLayout`, and still call `setData` with the empty list so the adapter doesn't keep its old items. I still need to check how `mCurrentPage` and `mNoMore` are reset on refresh. A test should cover three things: a refresh that returns an empty list after a non-empty one shows the empty layout and leaves the adapter with no items; a load-more that is pending when a refresh starts never appends; and load-more works again after the refresh.